The view binding classes look up their child views through a `ViewIds` nested class on the app's `R` (in one file via an import of `com.lanretia.isikotlin.R.ViewIds`, elsewhere as `R.ViewIds.x`). The standard Android resource IDs live in `R.id`. The bindings should reference the view IDs the normal way so they resolve against the real generated resources and stay consistent across every layout binding.

Today `ActivityNewsFreeBinding.bind` sets `id` to `ViewIds.exitNews`, `ViewIds.parentNews`, `ViewIds.reloadNews`, `ViewIds.toolbarNewsFree` and `ViewIds.toolbarTitleNews` before each `findChildViewById` call, and it imports `R.ViewIds` to do so. The other binding classes do the same with fully qualified `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`. `ViewIds` is an unclear name, and I don't expect the standard resource pipeline to provide it. So I'll point every lookup at `R.id.<name>` and keep the same view names. In this file I'll also drop the now-unused `R.ViewIds` import, since `R` itself is already imported. I'm not going to keep `ViewIds` as an alias class. That would mean keeping a second ID table in sync with `R.id` by hand.

The control flow stays exactly as it is. `id` is still set before each lookup, so a `break missingId` still leaves `id` naming the first missing view, and the root-cast comments still apply. Every binding that references `R.ViewIds` needs the same treatment. I should search the project for any remaining uses and for whatever defines `ViewIds`, then remove it if nothing else depends on it. A test should inflate each layout and bind it to confirm every lookup resolves. It should also check that a layout missing one child throws with that child's resource name in the message.